The publish tests hand the app plain file:// URIs for the test clips. Real shares from other apps arrive as content:// URIs, so the import path is never tested the way users actually reach it. The test clips should be supplied as content URIs, like a real share.

In PublishTest the helper File.uri() wraps a cache-dir clip with Uri.fromFile, so every test feeds the app a file:// URI. That skips the ContentResolver path that real shares take. On real devices file URIs across apps are refused anyway. I will switch the helper to FileProvider.getUriForFile with the app's "com.ixmeto.app.files" authority. The clip already lives in ctx.cacheDir, so it only works if the provider's paths cover the cache directory, and that config probably needs a check.

ShareTest does the same thing and needs the matching change. Its clip moves from filesDir to cacheDir so it sits under the same provider paths, and it goes through the same authority. Fixing the helper in one place covers every PublishTest use. The tests should still pass end to end with content URIs, which proves the app reads and copies the shared video through the resolver and not from a raw path.